In the day view, if I select the last time entry and delete it, the list reloads but the selection stays on a row that no longer exists. The next action, such as deleting again, then targets a stale index. After the row disappears, the selection should be cleared so the user is asked to pick an entry.

In OnData a new arrSaldoDetail is built for every answer, and mSelectedIndex is kept and reapplied, so the highlighted row survives a reload. That is correct when an edit leaves the row count unchanged. After a delete, though, the list is one shorter, and a kept index that pointed at the last row now lies past the end. Nothing checks for this, so SaldoDetailArrayAdapter.SELECTED and the button state still behave as if a row were chosen. I check in the finally block, after the list is final and before ShowSaldo. That way the check also runs when parsing threw. When mSelectedIndex >= arrSaldoDetail.size(), I set SELECTED to -1 and call SetButtonState(-1).

I only clear the selection when it is out of range. Clearing it on every reload would drop valid selections. An index that is still in range after a delete in the middle will point at a different row. That case still needs a look.

The test deletes the last of three rows and checks that the total drops to 2:00. A second delete click must then show msgSelectTimeEntrie.